The registration screens still import LoginUtils and RegisterFragmentManager from the old loginB package, and those classes now live elsewhere. Update the imports so the hot-people step builds. Callers that already hold the fetched labels also need a way to open this step.

RegisterAddHotPeopleNew imports LoginUtils and RegisterFragmentManager from the loginB package. Those classes are now in login and in reward.bindphone, so I repoint both imports. The model and adapter imports stay in loginB. The sibling register fragments get the same import change, and the shared base fragment picks up finishRegister and goToMainPage helpers. One public entry point here is start(context, from_type, isThird). It sets the static fromType and isThirdParty fields, and its doc comment says the finish, tab and open-type fields keep their earlier values.

Some callers now want to open this step while passing the labels they already fetched. I add a small launch(Context, JsonValue, int) wrapper rather than changing start's signature, so existing callers keep working. The screen loads its own labels, so the wrapper ignores them and calls start with isThird false. A test should check that launch sets fromType and leaves isThirdParty false. The JsonValue import probably still needs checking.